The SDK's base fragment and the transfer entity expose lifecycleActivity, isAvailable and isValid both as properties and as same-named functions. Having two ways to read each one is confusing and clutters the API. Keep only the property form and update every caller to use it.

Today AppBaseFragment declares lifecycleActivity and isAvailable as properties, and it also declares getLifecycleActivity() and isAvailable() functions that just return those properties. BankingTransferEntity does the same with isValid and isValid(). Each of these functions carries a @JvmName annotation so its JVM signature doesn't clash with the property getter. Callers mix the two forms. This fragment's real-name callbacks call isAvailable(), BankingSelectFragment calls isAvailable() and transferEntity.isValid(), and BankingBaseFragment calls getLifecycleActivity().

I'm removing the duplicate functions and keeping the properties, because the properties hold the actual logic and the functions only forward to them. Once the functions are gone, any call written with parentheses will stop compiling. So every call site has to switch to the property form, and that includes the comments that spell out isAvailable(). Behaviour doesn't change, because each call already read the same getter: isAdded && view != null, and the isValid completeness check. Java callers that rely on the JVM names checkAvailable, checkValid or lifecycleActivityOf probably still need a search. A successful build is the main check. A test can also confirm that isAvailable is false after the fragment's view is destroyed, so late onSuccess and onFailure results neither dismiss the dialog nor touch the views.